In SellerLeadFragment and its injector, two AgentRepository fields have misleading names. The one used to add a token to listing detail links is called listingPresenter, and the one that fetches the matched agent is called sellerLeadService. The names should match what each dependency is used for, so readers don't misjudge the code.

The fragment holds two dependencies of different AgentRepository types. The first, currently listingPresenter, is only used to call addTokenToUrl on a listing's app detail link before the detail screen opens. The second, from the core.agent package and currently sellerLeadService, supplies getMatchedAgent in onRequestQuoteClick. Neither is a presenter or a service, so I'll rename them urlResolver and agentRepository.

SellerLeadFragmentInjector assigns these fields directly, so its parameter names and assignments have to follow. I'll keep the injector method names injectAccountRepository and injectAgentRepository. They are probably called from generated or wiring code, and renaming them would spread the change beyond these two files. While I'm in the fragment, prionMsg in onQuoteReceived becomes message, since the old name is unclear. This is a pure rename, so behaviour shouldn't change. Still, any other reference to the old field names, for example in tests that set them directly, needs a look. Compilation plus the existing click and quote-request flows are what to check.